In MyMeetingRoomAdapter, the local variable that holds the formatted meeting time is named setTime, which reads like a setter call. It should have a name that describes what it holds, so the code reads clearly. This goes along with similar naming cleanups in other adapters. Behaviour must stay exactly as it is.

The adapter builds a display string from the bean. It takes the start time, replaces 'T' with a space and keeps characters 5 to 16. It then appends "~" and characters 11 to 16 of the end time, and passes the result to item_text_my_meeting_room_time.setText. The local is called setTime, which looks like a method and sits awkwardly next to the real setText call. I'm renaming it to timeSpan, since the value is the span from start to end. It is only a rename, so the substring bounds, the replace, the separator and the setText call all stay the same.

The existing comment already states the expectations: both times must be non-null and at least 16 characters, and only the start has 'T' replaced. That edge-case behaviour doesn't change. The variable is local, so nothing else needs updating. A test could bind a bean with "yyyy-MM-ddTHH:mm:ss" values and check that the text reads "MM-dd HH:mm~HH:mm".